Version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 28, 23 and 26. Readers have to know which Android release each number means, and lint tools flag these magic numbers. The checks should name the Android version they guard, and runtime behaviour should stay exactly the same.

In `NewBitmapUtils`, the bitmap decoding path branches twice on `Build.VERSION.SDK_INT <= 28`. Once is for the bounds-only decode with `inJustDecodeBounds`, and once for the final decode after `inSampleSize` is set. At or below 28, the code calls `BitmapFactory.decodeFile(path, options)`. Otherwise it goes through a `ContentResolver` from `MyApp.mContext`. The number 28 is Android 9, which has the named constant `Build.VERSION_CODES.P`. Swapping in that constant keeps the `<=` comparison and the branch bodies unchanged, so devices on API 28 still take the file path.

I'm doing the same replacement elsewhere: `23` becomes `VERSION_CODES.M` in `FaceLoadingActivity`, and `26` becomes `VERSION_CODES.O` in `MyApp`. Other raw SDK comparisons in the project probably need a pass too. I'm keeping each operator exactly as it is, because flipping `<=` to `<` would quietly move API 28 onto the content-resolver branch. No new test is needed, since the constants compile to the same integers. At most, the existing decode behaviour on API 28 and 29 is worth a quick check.